Some names in the download and sound-list code are misleading. The static idle callback on SoundAdapter is called `downloads`, though it holds a callback and not a list of downloads. The view holder's `fileName` field holds a font name. Names that say what these hold would make the code easier to follow.

SoundAdapter keeps a static IdleCallback called `downloads`. DownloadService assigns a ServiceIdleListener to it in onStartCommand, and the cancel and remove click listeners call `onIdle()` on it. The name makes it look like a collection of downloads, which is confusing next to `G.downloads`. I'll rename it `idleCallback` and update every place it is read or assigned: both spots in DownloadService and the two listeners. I should also search the rest of the project for any other references before building. In ViewHolder, the `fileName` field stores "BNazanin1.ttf", which feeds `Typeface.createFromAsset` under "font/". I'll rename it `fontName`, since CancelClickListener has a local `fileName` that is a real download file name.

Along the way, CancelClickListener's `onClick` parameter becomes `v` instead of `arg0`. None of this changes behavior. The thing to check is that the project still compiles, and that cancel and remove still reach the service's idle listener.